In the internal static helper, the current time and the temp, update and sub-storage folder paths look like stored properties, even though every read recomputes them. Expose them as ordinary method calls so Kotlin and Java callers read the same way and it is clear each call returns a fresh value.

Today StaticMethods declares currentTime, mainStorageFolderTemp, mainStorageUpdateFolder and subStorageFolder as @JvmStatic vals with custom getters. currentTime is System.currentTimeMillis() / 1000, and the three paths are built from mainStorageFolder with "/tmp", "/app" and "/ps" appended. From Kotlin they read like constants, which hides that the time changes between reads and that the paths follow mainStorageFolder. I am turning each one into a @JvmStatic function with the matching get-prefixed name and the same body. That keeps the JVM method names unchanged, so Java callers should still compile as they are. The change fits the explicit getter and setter style now used for userCredit in UserInfoManager.

The cost falls on Kotlin call sites. Any code that uses property syntax, such as StaticMethods.currentTime, has to switch to getCurrentTime() and the matching path getters. I still need to search the project for those uses. I am leaving mainStorageFolder itself alone. A test should check that getCurrentTime() returns seconds, not milliseconds. It should also check that each folder getter returns mainStorageFolder followed by exactly its suffix.